The quiz state calls correctly answered words "reviewed": addReviewed and getReviewedIds. That name suggests any word shown, not words answered correctly. It misleads anyone reading the scoring or the review-list update. Callers and the repository signature should say what the data really is.

In QuizRunningActivity, markReviewed pushes the question id into QuizManager through addReviewed. finishQuiz computes the score percent from getReviewedIds().length over getSerialNos().length. saveResults-style code passes getReviewedIds() together with getMistakeIds() to repo.updateRevisionWords. In every place the list means "answered correctly". SpellRunningActivity and QuizResultActivity use it the same way. WordRepository's updateRevisionWords names these parameters testResults and answers, and its flag isCorrect, which hides that the first array is the correct ids and the second the mistakes.

I am renaming the QuizManager members to addCorrect, getCorrectIds and correctIds, and giving the repository parameters clear names. This is a pure rename with no change in behaviour: duplicate filtering, copy semantics and score arithmetic stay as they are. I keep the private markReviewed helper as it is to keep this file's change small. It only needs to call the new method. All callers in the spell, quiz and result screens must move together or the build breaks. A test should confirm that the score percent and the WordReview rows match the previous output for the same answers.